The claims visit details request passes its second argument as "remarks" through the presenter, even though it is really the claim date. The interactor's parameter naming is muddled in the same way. The names and docs should say date and user ID, so callers pass the right values and the request fetches the intended day's visits.

The presenter method reqToGetTheClaimsVisitDetails takes employeeID and a string called remarks. When NetworkUtils.checkInternetAndOpenDialog passes, it shows the progress dialog and forwards both strings to reqToGetTheClaimsVisitDetailsFromServer. That interactor method names its parameters visitId and claimDate. So the second value is a claim date, but the presenter calls it remarks and its interface doc says the same. The first value is the employee, yet the interactor calls it visitId. A caller reading either signature could easily pass the wrong thing.

I'll rename remarks to date in the presenter interface, the implementation and the interface doc. I'll also rename visitId to userId in the interactor and its doc. Renaming touches no runtime behaviour, so I won't add a conversion or a typed date. The interactor contract still fixes no date format, so call sites of the presenter and the interactor implementation probably need a look to confirm they agree on one. A test should check that the employee ID and date reach the interactor in order when online, and that nothing is requested when offline.